Several fields on AppGlobals have names that do not match what they hold. The HTTP proxy host and port live in fields called serverHost and netState. The dispatcher server address read from the dzh.server property sits in sessionToken. Other fields are misnamed the same way, such as the network choice and the saved stock lists. This makes the connection code easy to misread and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In ConnectionManager, the HTTP path builds a URL and checks AppGlobals.serverHost. If it is non-empty, it sets netState to 80 when netState is not positive, then opens the connection through an HTTP Proxy on that host and port. Otherwise it opens the connection directly. In connect(), the "dzh.server" system property, falling back to ServerConfig.backupServers[TradeConfig.hostIndex], is stored in AppGlobals.sessionToken. That value is split at the colon for the SocketTask and passed to the HttpTask. None of this has anything to do with a session token, and netState is really a port. So I rename the fields: serverHost to proxyHost, netState to proxyPort, and sessionToken to dispatcherAddress. I am not wrapping the fields in accessors, because a plain rename keeps the change mechanical and easy to review.

These are shared statics, so every reader and writer must change together. HttpClient repeats the same proxy block in several places. InitScreen fills proxyHost and proxyPort from the WIFI_PROXY setting or from Proxy.getDefaultHost, and it also uses scrollX, which becomes gprsChoice, plus pendingViews and activeViews, which become freeStocks and laterStocks. SocketTask resets the proxy once a socket connects. Any remaining uses of the old names in other files still need a look. The port default of 80 and the empty-host check stay exactly as they are. A test should pin that a configured proxy host with port 0 ends up as port 80 and that the connection goes through the proxy. A null or empty host should open a direct connection, and connect() should hand the same dispatcher address to both tasks.